When registering a relative, the surname and the phone number are handed over in each other's places. As a result, the new relative is created with the phone number as their last name, and the phone is filled with the surname. The relative registration screen should send every field the user typed to the matching slot. The screen should also accept missing values for clinic, birthday and gender, since those stay unset until the user picks them. The screen has to keep compiling against its view contract and the presenter that drives it.

Right now the "Регистрация" button handler in `RelativeRegistrationFragment` reads the fields and calls `presenter.onRegisterClicked` in this order: phone, first name, middle name, last name, then the `select_after_create` flag. The presenter's parameter order needs a check, but the swap suggests it expects the surname first and the phone fourth. That means phone and surname trade places on the way in, and the middle two happen to line up. I could reorder the parameters in the presenter instead. However, the fragment is the odd one out, so I will reorder the reads in the fragment: `etLastName`, `etFirstName`, `etMiddleName`, `etPhone`. The presenter signature stays untouched, along with any other caller it may have.

The presenter is moving to `viewState.setBirthday`, `setGender` and `setClinic` in place of the old `show*` calls. Birthday now goes out as a string formatted "dd MMMM yyyy" with a Russian locale. Gender now resolves through `R.string.male` and `R.string.female`, and clinic lookup matches on `name` rather than `title`. The fragment's overrides must match the view interface, which probably declares these setters with `String?`. Those three values start as null in the presenter, so nullable is the honest type. I will change `setClinic`, `setBirthday` and `setGender` to take `String?`. `AppCompatEditText.setText` takes a nullable `CharSequence`, so a null simply leaves the field empty. That is what an unpicked value should look like.

I am also bringing in `addAfterTextChangedAction`, `initClickListener` and `makeLinks`, as `RegistrationFragment` does. This file probably relies on them as extension functions, for example for the agreement links or for reacting to text edits. Without the imports those calls would not resolve. I need to confirm every call site of these helpers in this file actually resolves. `RegistrationFragment` now wraps its `makeLinks` lambdas in `View.OnClickListener` explicitly. If this fragment calls `makeLinks`, it likely needs the same form. One related point: `onClinicSelected` still uses `first`, which throws if no clinic has exactly the picked name. The picker must therefore offer names from the same loaded list.

A test should pin the argument order. It should fill the four fields with distinct values, tap register, and assert that `onRegisterClicked` receives surname, first name, middle name and phone in that order, along with the flag from the arguments. A second check should call each of the three setters with null and confirm the fields end up empty without a crash. A third should call them with the presenter's formatted birthday and gender strings and confirm they display unchanged.